The Realm proxy for Layer, like the other entity proxies, looks up its backing table through a call on the realm named `r`, which says nothing about what it returns. Anyone maintaining the copy, insert and insertOrUpdate paths has to guess what that call does. The proxies should fetch the class's table through the clearly named table accessor instead, the same way in every entity proxy, so the persistence code is readable and consistent. Stored data and behaviour must not change.

In the Layer proxy, five places get the table for Layer.class by calling `realm.r(Layer.class)`: the copy path that feeds an OsObjectBuilder, both single-object insert methods, and the iterator-based insert and insertOrUpdate. Each of the other four then takes the table's native pointer or creates a row with OsObject.createRow. The meaning of `r` is unclear from its name, and the same pattern repeats in the AssetsCJ, BoneClickable and CoachEntity proxies. I'll swap each of these calls for `realm.getTable(Layer.class)` and make the same swap in the other proxies so every generated proxy reads the same way.

I'm keeping this narrow. Nearby calls with equally unclear names, `realm.getSchema().b(...)` for column info and `a_2.e(...)` on the early-return path, stay as they are. Renaming those would widen the change and needs separate care. The rest of the method bodies, including column indexes, builder calls and row creation, stays untouched. Only the way the Table is obtained changes.

The real risk is that `getTable` and `r` don't return the same thing for a given model class. Before switching, I need to confirm on the Realm class that `getTable` resolves the table for the class the same way `r` does, including any caching and any error it throws for a class missing from the schema. After that, I'll search the project for remaining callers of `r` on a realm so none is left half-converted. A test should insert, insertOrUpdate and copy a Layer through these paths and check that the rows land in the Layer table with the same field values as before. It should also check that an unknown class still fails the same way.